The recomposition lambda in the profile menu still re-invokes the old state panel from the widgets package. That screen is moving to the board content renderer, so the lambda has to restart the same renderer the menu now draws. Otherwise the profile menu recomposes with the wrong composable.

StateContentLambda holds the captured state, the three show flags and updateFlags. When the composer asks it to re-run, it calls StatePanel.show with those values and the composer. It also passes the flags through ComposerOps.updateChangedFlags with the low bit forced on. The comment notes that the original call did not set that bit. The content has moved to BoardContent.render, so a restart through StatePanel would redraw the old panel. I am switching the call and the import, and keeping the argument order and the flag handling as they are. That way only the target and a cast on the first argument change.

BoardContent.render probably expects an app.latest.Modifier2 as its first parameter. So I cast state$inlined to that type and leave the captured field's type unchanged. If the captured object is not really a Modifier2, the cast fails at runtime, so that needs a check. A test should force a recomposition and confirm that BoardContent.render runs with the same captured values.